Several Robolectric test classes each carry their own copy of the same polling helper, which runs services until a condition holds or gives up after 5 seconds. The copies drift apart, and the short limit can make tests fail spuriously on slow machines. I want one shared helper with a more forgiving timeout.

Right now PendingTournamentDetailTest has a private waitFor(Callable<Boolean>). It loops until the condition is true, sleeping 10 ms per iteration. It asserts "timed out" once 5000 ms pass, and it calls TestHost.runServices() each time round. TournamentDetailTest, TournamentBoardTest and FacebookTest carry near-identical copies, and FacebookTest's assertion has no message. Since they all just drive TestHost.runServices(), the natural home is a public static waitFor on TestHost itself, with the limit raised to 10000 ms. The tests then statically import it and drop their own copy and the Callable import.

MenuTest and NewTournamentTest keep their own versions. MenuTest's timeout message includes rows(), and NewTournamentTest idles the main looper instead of running services. For those I only bump the limit to 10000 ms so the timeouts stay consistent. In PendingTournamentDetailTest, assertTrue is probably still used elsewhere, so I keep that import. Existing call sites such as the "30 W / 12 L" wait should behave the same apart from the longer timeout.